The DVT bind panels test the editor invoke mode against bare integers such as 1, 3 and 4, and nothing says which way of opening the editor each number means. That makes the conditions hard to read and easy to get wrong. Each check should name its mode, and behaviour should stay exactly the same.

In this gauge panel, GaugeInvokeMode is hard-coded to 1. Other panels do the same thing: isEditMode in BasePanel switches on 1, 2 and 4 versus 3, 5, 11 and 12. MixedFrequencyPanel and PivotTableRowsetPanel branch on 1/2 (create a fresh datamap) versus 3 (reuse the existing one). Their comments even say "modes 1 and 2" because the numbers carry no meaning of their own. DvtEditor already gives these values names: INVOKE_MODE_DND_NEW, INVOKE_MODE_PAGEDEF_NEW, INVOKE_MODE_PAGEDEF_EDIT, INVOKE_MODE_COMPONENT_PALETTE_NEW and so on. So I reference those names instead of declaring new local constants per panel. Local constants would only spread the duplication further.

Here, GaugeInvokeMode becomes DvtEditor.INVOKE_MODE_DND_NEW, and I add the import for it. That constant probably equals 1, but I still need to confirm its value, because a mismatch would quietly change behaviour. The same value check applies to every mapping in the other panels, and the isEditMode switch also needs the constants to be compile-time values. The way to test this is to pin down that isEditMode and the datamap create-or-reuse branches give the same results for each mode as they did before.